The APK update download listener looks up system services by raw strings like "download" and passes magic numbers like 1 for notification visibility. This is hard to read and easy to get wrong. It should use the named Android framework constants, with behavior unchanged.

ApkDownloadListener creates the download folder if needed and gets the DownloadManager by calling getSystemService("download"). It then builds a Request for the update URL, saves the file into the public Downloads directory with the APK MIME type, and calls setNotificationVisibility(1). Both literals only work because they happen to match framework values. A reader has to know that "download" is the download service name and that 1 means "visible, notify when completed." A typo in the string would give null at runtime, and the compiler would not catch it.

I'll swap in Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and add the Context import. Those constants carry the same values, so the enqueued request stays the same. The same cleanup runs through the sibling listeners: UpdateDownloadClickListener, the map keyboard hiders, and the bonus adapter. That keeps the code consistent. A test can check that the enqueued request still shows a notification on completion and writes to Downloads.